Negative numbers drawn right-aligned put the minus sign in the wrong place: it lands at the right-hand anchor, over or beside the digits, instead of just left of the leading digit. Right-aligned negative values such as scores or counters should read correctly, like left-aligned ones already do.

When num is negative, the renderer clips one cell at x, draws the sign frame from the strip (frame 10, hence the offset of 10 * -itemWidth) and then moves x right by itemWidth. That suits left alignment, where digits follow the sign. With right set, x is the right edge the digits grow leftward from, so the sign is drawn at the anchor and x is shifted too, which probably pushes the digits out of place as well.

I keep the left-aligned path as it is and, when right is set, compute a separate signX one cell beyond the most significant digit: x - (len + 2) * itemWidth + len + 1. The "+ len + 1" part only holds if the right-aligned loop steps by itemWidth - 1 per digit, which I still need to check, along with len really being the digit count. I also leave x alone when right-aligned so the digit loop keeps its anchor. A test should cover a one-digit and a multi-digit negative value in both alignments, checking the sign cell sits next to the leading digit without overlap.